Sharing a page with an image is broken whenever the image cannot be loaded. The share image loads asynchronously and sharing only happens once it arrives. So if the URL is dead or returns an error, tapping WeChat or Moments in the share popup does nothing at all. The user gets no share and no error. Share should still go through in that case, using the app's launcher icon as the thumbnail, the same as when no image URL is given. A test should cover the failing-image case.

In ShareActivity.onResultString, a non-empty shareImageUrl sends Glide off to load a bitmap into a SimpleTarget, and share(resultStr, resource) is called only from onResourceReady. The existing comment says so plainly: a failed load sends nothing. The path with no image already calls share without a bitmap. I expect share to substitute the launcher icon when the bitmap is null, since the existing Moments test with a null image URL still starts an activity. The fix is to override onLoadFailed(Exception, Drawable) on the same target and call share(resultStr, null). That routes the failure into the same fallback. I don't want to set an error placeholder in the Glide request and share its Drawable, because share wants a Bitmap and the launcher-icon fallback already exists.

On the test side, the sina test already has a polling loop: it idles the main looper and sleeps 20ms, up to 200 times, until a started activity appears. The new case needs the same wait, so I'll pull that loop into a helper, awaitShare, and use it in both places. That means sharesToWechatChatAndMoments must declare throws Exception. In that test I'll start a MockWebServer that answers 404, show the share popup with its URL, choose WeChat, and wait. Then the thumb byte-array extra on the next started activity should decode to a bitmap 80 pixels wide. That pins down both that a share happens at all and that the icon thumbnail is used. The server must be shut down in a finally block.

Separately, SERVER_DOMAIN_DEBUG lacks a scheme. Retrofit needs an absolute base URL, so I'll prefix it with http:// to match the release constant.